In the review screen, the local variable that holds the Yelp review URL is misspelled as "yepReviewUrl". The typo makes the code harder to read and search, and it is out of step with the matching "googleReviewUrl". It should be spelled correctly, and behaviour should not change.

In the rating callback, the review detail activity loads two URLs from preferences. The Google one goes into googleReviewUrl. The Yelp one is read from the "yelp_url" key but stored in a local named yepReviewUrl. When the Yelp dialog's positive button is clicked, Globals.loadUrlInWebView is called with that variable. The misspelling is purely cosmetic, but it breaks the naming pattern, and anyone grepping for "yelp" misses it. The fix is a plain rename to yelpReviewUrl. I keep the preference key and the "Yelp Reviews" title as they are.

The variable is local, and the anonymous listener captures it, so there are only two places to change: the declaration and the use inside positiveButtonClick. Nothing outside the method can refer to it. The same tidy-up covers a few other names in the project: PreferenceHelper's Value parameter and OrderList's orderListiew field. Those are separate edits. No test is needed beyond compiling and checking that the Yelp prompt still opens the stored URL.